The ticket selection list has two problems. A ticket with no background image can show a recycled row's background instead of the default white card. The list can also end up empty or wrong when it is updated with the same list it was given, or after the data was cleared. Rows should always show their own content, and updates should hold the new items.

In onBindViewHolder the adapter loads cny_background through Glide only when the field is non-empty. It never resets ticketBgImage otherwise, so a recycled holder keeps the previous ticket's image. The fix is to set bg_white_corn_10 explicitly in the else branch, the same placeholder the Glide call already uses. The same recycling pattern applies to OnlinePayAdapter and SupportBankAdapter, and they get the matching default fallback.

The list problem comes from setData keeping the caller's list object while upDataList calls mData.clear() and then addAll(payItemList). If the caller passes the same list back, the clear empties it before the copy, so the adapter shows nothing and the caller's list is wiped too. If mData is null, the clear call fails. Guarding with an identity check would cover only one of these cases. Assigning mData = new ArrayList<>(payItemList) covers both and leaves the caller's list untouched. The comment on setData needs updating to say this. A test should set a two-item list, pass that same list to upDataList and expect two items, then set null data, update again, and still expect two.